BottomSheetDialog no longer lines up with the shared callback helpers. It still passes itself into postCallback, which is now an extension on Fragment that takes only the callback name. Its dismissal relies on an unclear navigation call. The sheet should keep posting primary, secondary, cancel and dismiss results and close itself, with code readers can follow.

Today handlePrimaryClick, handleSecondaryClick, onCancel and dismissSheet each call postCallback(this, name + getLogTag()). The helper now receives the fragment as its receiver and writes true into the previous back stack entry's savedStateHandle, so the extra argument has to go. In dismissSheet the sheet closes through findNavController().Y(), whose meaning is unclear. What it needs is to pop back to the caller, and navigateUp() says that directly. This matches the helper file, which now uses previousBackStackEntry and currentBackStackEntry in place of short names.

The behaviour should stay as it is. The active flag still guards dismissSheet, so the dismiss callback is posted and navigation happens at most once. onCancel still posts its cancel callback before returning early when info is null. The callback key must still end in the same suffix the caller listens on, such as "primaryCallback7". A test should check three things: a primary click with a primary action posts both the primary and dismiss keys and navigates up once, a second dismissSheet call does nothing, and a cancel with null info posts only the cancel key.